The DAO managers hard-code the literal 0 as the "not deleted" DelStatus value, in queries and in save defaults. The project-wide "not deleted" value should be used everywhere instead. Then the soft-delete meaning stays consistent and there is one place to check or change it.

Right now saveOrUpdateMeterCycleBill in MeterCycleBillDaoManager fills a null DelStatus with a bare 0 before insertOrReplace. That keeps the row visible to the queries that match DelStatus 0 or null. The same bare 0 appears in the MeterCycleDate, EnterpriseCycleBill and SpaceLease managers, in the DelStatus.eq filters and, in MeterCycleDate, also in the save default. Nothing ties these literals together, so a reader can't tell that they mean the same thing. If one drifts, rows would quietly vanish from lists. The project's Constants class has del_no, which I take to be this "not deleted" value. I'll use it in each manager, importing Constants where it is missing. I am not adding a separate constant per DAO.

The behaviour should stay the same only if Constants.del_no is 0 and fits setDelStatus's parameter type. I need to confirm both. The null-check branch keeps its form, and so do the or(..., isNull()) conditions. A test should save a bill with a null DelStatus and check that it comes back with del_no and still appears in the cycle-date query.